Screens in the vehicle "me" library, such as the enterprise staff list, can't be opened by path through the app's ARouter-based navigation. Other modules can only reach them by referencing the activity classes directly. Each of these screens needs a stable route path so it can be opened without a compile-time dependency on the class.

EnterpriseStaffActivity is a plain VehicleBasePActivity subclass that doesn't take part in ARouter routing. Callers can only launch it with an explicit Intent to the class. The same is true of the sibling screens in this module (SecurityActivity, ConveneActivity, SysSetActivity, MyDispatcherActivity and others). I'm giving each one a @Route annotation with a path under the "/vehiclemelib/" group, so ARouter's annotation processor generates the route table entries. I'm doing this instead of hand-writing a central path-to-class map or adding a launcher helper, because the annotation keeps the path next to the class.

The path here follows the class name. A few siblings don't match their class name: CancelPayAccountActivity uses "CancellationActivity" and InvoiceListActivity uses "InvoicingActivity". So the paths are probably meant to match strings callers already use, and these should be checked against those callers. Paths must be unique, because a duplicate would clash in the generated group.

The module probably also needs the ARouter compiler and its module-name argument in its build config; that still needs a look. A test should confirm that navigating to "/vehiclemelib/EnterpriseStaffActivity" opens this activity.